The static captions in the five-label valuation view ("PV of FCF : " and "Estimated FCF : ") are built through a caption helper that is no longer the one the project standardizes on. Caption setting should go through the same helper the other summary bindings use, so the bindings stay consistent and keep compiling.

Today, on a full rebind (dirty bit 0x10), ValuationBinding5 builds each caption by handing StringUtils.setText a label, a string resource (R.string.pv_of_fcf or R.string.estimated_fcf), a fresh StringBuilder, the " : " suffix and the label again. The other bindings are moving to one caption helper. StockSummaryBinding already calls StringUtils.appendAndSetText with this same argument order, and FinancialSummaryBinding2 is being changed away from its own setLabelText variant. So setText is probably being retired or reshaped, and this binding has to follow.

The fix is a rename of the call only. Same arguments, same order, same 0x10 guard. I keep the separate StringBuilder per label rather than sharing one, because a shared builder would carry the first caption into the second. The value bindings under 0x19 stay as they are. I still need to check that no other caller uses setText. A test should confirm that after a full invalidate labelTwo and labelFour show their resource text followed by " : ", and that later partial updates do not reset them.